The history section's entries now load in the background, so the history screen is no longer filled in by the time it opens. The history tests check the list straight away and tap its first row, so they fail or flake against an empty list. They should wait until the expected entry appears and then go on verifying titles, details and deletion as before.

Today `showsDetailsAddsAnEntryToTheHostsAndClearsTheHistory` opens `histories_nav_item`, takes the shown `HistoryFragment`, and asserts at once that its adapter holds one entry. Another test opens the same section and taps row 0 straight away. Both assume the adapter is filled synchronously when the section opens. With the load moved off the main thread, the count can still be zero at that point, and tapping a missing row breaks the test.

I'll replace the immediate count check with an `await` on the condition that the adapter count equals 1. I'll add the same wait before the tap in the second test. Inside the condition I re-read `Launcher.shown(activity)` on each poll rather than caching the fragment. That makes the wait follow whichever fragment is shown, and the fragment is captured afterwards for the title check.

I'm polling instead of adding a fixed sleep, because a sleep is slow and still racy. The `AccountSyncTest` history check needs the same wait, but through `awaitMain`, probably because that check has to run on the main thread. I still need to confirm which helper fits each call site.

The tests should pin down that exactly one entry shows up after the async load. The header text "gw" and the password masking in the details should be checked only once that entry is present.